Data-binding classes across the app apply their Roboto fonts through ViewUtils.setFont. The font-applying helper in ViewUtils is being renamed to loadTypeface, so every binding still calling setFont needs to move to the new name. Otherwise the code drifts from the utility's API and may no longer compile. Font behaviour must stay exactly as it is today.

In OfferZoneTileBinding, inside the block that also wires the click listeners on buttonOneView, buttonTwoView and tileCard, the code reads a font name from R.string.roboto_regular or R.string.roboto_bold into tempFontVariable. It then calls ViewUtils.setFont with the view and that string. The same call shows up in many other bindings, usually guarded by a dirty-flag check so it runs only on a full rebind. Since the helper is now called loadTypeface, I change each call to that name and leave the arguments, the string resources and the dirty-flag conditions as they are.

I considered keeping setFont as a forwarding alias. I'm not doing that, because two names for one helper invites mixed use. Other bindings beyond these probably still need the same edit, and I'll search the project for any remaining setFont callers, including @BindingAdapter attributes in layout XML. A test only has to confirm that each view still ends up with the same typeface after a full bind.